Every full-screen ad callback in the app extends an unclear class, androidx.fragment.app.r_2, that has nothing to do with ads. The callbacks should be typed as the Google Mobile Ads full-screen content callback, so the ad APIs get the type they expect and readers can see what these classes are.

Today InterstitialLoadCallback.onAdLoaded stores the loaded ad in InterstitialManager.interstitialAd and passes setFullScreenContentCallback an anonymous subclass of androidx.fragment.app.r_2. About a dozen classes in app.dialogs extend the same r_2, either through an import or by its full name. These include HomeInterstitialShowCallback, ViewAdCallback, ShareAdShowCallback and the others. They use it to keep AdSettings.adShowing in step with the ad on screen. The name r_2 tells the reader nothing, and it sits in a fragment package although it serves as the ad SDK's full-screen callback. That is the mismatch I want to remove.

I'm replacing r_2 with com.google.android.gms.ads.FullScreenContentCallback everywhere it is used. I'm not adding a local alias or wrapper, because that would keep the confusion. Each subclass keeps its body, including the overridden method k() that sets adShowing to FALSE. I still need to check that FullScreenContentCallback really declares the method names these overrides target, or rename them to its dismiss and fail callbacks, since @Override will fail otherwise. Something else may still reference r_2 and needs a search. A test should confirm that dismissing an ad resets AdSettings.adShowing.